Our Robolectric UI tests press buttons, tabs and list rows by calling performClick() on the view. That skips what a finger actually does. The view is never hit-tested, and nothing checks that it is on screen and big enough to land on. Layouts also differ with Robolectric's default device, so a control that is hidden or overlapped on a real phone can still pass. We want these screen tests (icon colours, categories, goals, new account) to press controls the way a user would, on one fixed, phone-sized screen, so that they catch controls a person could not reach.

Right now this icon colour test runs under the default Robolectric configuration. It drives the flow by calling performClick() directly on the main screen's fab, on the first row of the category editor's icon list, and on the editor's fabSecond. performClick() fires the OnClickListener no matter where the view sits, how big it is, or whether something covers it. The test proves the listeners are wired. It does not prove that a user could press those controls. The dialog's swatch and positive button are also clicked programmatically, but those live inside an AlertDialog window, which is a separate case.

The fix has two parts. First, every one of these test classes should run on the same concrete phone-sized screen. A class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") does that, so layout and hit coordinates are deterministic and match a common device. Second, taps on activity and fragment views should go through a shared helper, touch, in the su.fentelin.paymaster test package, next to the existing tap and endScreens helpers. I expect it to dispatch real down and up motion events at the view's on-screen centre, so the click only happens if the view is actually there to be hit. I'm putting it in one shared place rather than writing a MotionEvent helper in each class, because CategoryJobsTest, GoalScreensTest, NewAccountActivityTest and CategoriesFragmentTest all need the same thing. GoalScreensTest already has an @Config for its application, so the qualifiers join that annotation there.

Edge cases: list rows must be laid out before they are touched, which is why layoutList runs first. touch probably needs the view attached and measured, so I should check what it does with a view that has zero size. For now I'm leaving the dialog's swatch and button clicks as performClick, since their windows are handled differently.

The assertions stay the same. The test must still show that the stored "Fuel" expense category ends up with icon colour "#12ab34". What changes is that the path to that result now needs every pressed control to be reachable on a 360×640dp screen.